Logging across the scanner code base goes through several different helpers. Some classes use the scanner's own Log utility, others use HwLogger or LogUtil from the base log package. Callers pick one at random, and the output is handled inconsistently. Every class, including MainPresenterImpl, should log through the single shared Logger in the base log package, so there is one place to configure and filter log output.

MainPresenterImpl currently imports com.huawei.scanner.util.Log and calls Log.d in a few places. In the RxBus consumer it logs the camera failure message before finishing the activity. It also logs in scan, destroy and changeMode. Elsewhere in the project the same job is done by HwLogger.info, LogUtil.warn and Log.checkNull. The shared com.huawei.base.log.Logger appears to cover all of these: d, info, warn and checkNull. So the fix is to point every caller at Logger. Keeping per-module wrappers that forward to it would leave the fragmentation in place.

In this file the change is purely mechanical: swap the import and turn each Log.d into Logger.d with the same tag and message text. The control flow stays as it is. That includes the null check on s before logging, the isDestroyed guard and the call to finish. The other callers change the same way, and that includes the Kotlin ones using HwLogger. I still need to check whether anything else imports com.huawei.scanner.util.Log before that class can go. I also need to confirm that Logger.d keeps the same level and tag behaviour the old Log.d had. A test mostly needs to confirm the build compiles. It should also check that the camera-failure message still finishes the activity and that the debug line is still emitted through Logger.